On the language and currency settings screen, picking a currency has no effect: the app always saves the peso sign, whatever the user chooses. The chosen currency's symbol should be saved, so that prices throughout the app show the currency the user actually picked.

In updateSetting, the call to spnSelectCurrency.getSelectedItemPosition() runs but its result is thrown away. currencySymbol is hard-coded to "\u20b1" and passed to MyApp.prefUtill.setSelectedCurrency. The language is taken from its spinner position, so only the currency selection is ignored. The fix is to keep the currency position and look up the symbol from currencyList with getCurrencySymbol(). This assumes the spinner's items line up one-to-one with currencyList, which is probably how its adapter is filled, but I should check that.

The edge case is a spinner with no selection, where the position is negative. That most likely happens when the currency list has not loaded yet. In that case I keep the peso sign as the default rather than indexing the list. A test should pick a non-peso currency, save, and check that setSelectedCurrency stores that symbol. A second test should cover the unloaded list and check that the peso sign is saved.